In the other person's main page activity, the network-callback code that stops the pull-to-refresh/load-more spinner after a failure is written out twice: once for a null response and once for a non-success server status. Keep the behaviour exactly the same but have it in one place, so the two failure paths cannot drift apart when edited.

In the request callback's back(String info), two failure branches do the same work. One runs when info is null (after a "网络出错" toast); the other runs when the server status is not a success (after toasting the server's "info" message). Each checks isLoadMore, clears it and calls srlRefreshLoadmore.finishLoadmore(), or else, if isRefresh is set, calls finishRefresh(). The copies are identical today, but any fix to one, for example also clearing isRefresh, would have to be repeated by hand in the other.

I'll move that block into a private method on the activity, called from both branches right after their toasts. The method reads and writes the same fields, so the logic stays exactly as it is, including the fact that isRefresh is not reset here. The success path probably has its own finishing logic, which I'm leaving alone; folding it in would change more than this refactor intends. No other file is involved. A test should pin down that after a null response or an error status, an active load-more ends with isLoadMore false and finishLoadmore called, and that a refresh ends with finishRefresh called.